The storefront filtered-list preview sample builds twelve items but flags its content as empty. Previews built from it therefore show the empty-state layout while items exist. The sample should represent real, non-empty content with the requested footer state, so previews reflect the populated list.

Right now buildFilteredItem in MarketplaceStorefrontSamples builds a MarketplaceStorefrontFilteredUiModel. It holds twelve items from buildFilterItems for thirdFilterId, the itemCountLabel, and the passed-in loadState as footer, which defaults to ListLoadState.HiddenState.INSTANCE. Yet it also sets isEmpty to true. Its own doc comment admits the mismatch. Any preview that uses it probably renders the empty layout and hides the twelve items and their footer. That defeats the point of sampling different footer states.

The fix is to set isEmpty to false and reword the doc comment to say the sample is non-empty content with the given footer state. I'm not adding a separate "empty" sample here. If an empty preview is needed, it should use an empty item list rather than contradictory data. Previews or screenshot tests that call buildFilteredItem still need a look, since their output will change from the empty layout to the populated list.